The region-path code handles its list of RegionBean entries through raw types and explicit casts. That makes it harder to read and hides type mistakes from the compiler. I want it to use the element type directly while keeping the joined-name and last-value behaviour exactly as it is now.

Right now the name-joining method gets an iterator from regionBeans by casting the field to a raw Iterable. It then casts every element back to RegionBean before checking whether the name is "市辖区" and appending it to a StringBuffer. getLastValue casts regionBeans to a raw List, passes that to CollectionsKt.last, and casts the result to RegionBean. These casts do no useful work, assuming regionBeans is already declared with RegionBean as its element type, which I still need to confirm. If it is, using Iterator<RegionBean> and calling last on the field itself lets the compiler check the element type and removes the unchecked raw usage.

The behaviour has to stay identical. Names are joined with no separator, entries named 市辖区 are skipped, and an empty list gives "". An empty list still throws NoSuchElementException from last. A null value still fails checkNotNullExpressionValue with the message "mRegionBeans.last().value". Tests should pin down the joined string with a 市辖区 entry in the middle, the empty-list result, and getLastValue on both a normal list and an empty one.